The pack list screen is hard to read because several names say the opposite of what they hold. The table of three row positions is named as if it held x columns. The field for the page dots' starting x is named as a y offset. The pulse flag reads backwards. The digit tables are named for looks rather than for what they number. Other locals and the constructor parameters are vague. I want names and comments that match what the code does, so the screen can be changed safely. Nothing should change on screen or in how taps behave.

Today `LevelListScreen` draws pages of up to three pack rows. `drawRow` takes a pack id, an x and a y. It draws the pack number and then, depending on whether the pack is locked, either the points needed to unlock it or the solved count over the total with a progress bar. The three y positions come from `columnX`, and there is already a comment apologising that "despite the name" these are row y values. `onTap` hands the same table to `Screen.hitTest`. `listOffsetY` is computed as 240 minus half the page count times 24, plus 12 when the count is even. That is plainly the x where the page dots start, yet it is named as a y offset.

`pulseDown` is the worst case. While it is false the scale is decreasing, and it becomes true once the scale drops below 1.0, after which the scale grows back toward 1.3. Someone reading `pulseDown` would expect the opposite. I'll rename it `pulseGrowing`, which reads correctly in both branches without touching the logic. The three digit tables are named `digitsNormal`, `digitsHighlight` and `digitsLocked`, but what matters is what each one numbers. The first is used for the solved count and the word total, the second for the unlock points, and the third for the pack number on every row, locked or not. So I'll name them `solvedCountDigits`, `pointsNeededDigits` and `packNumberDigits`. `levelCount` counts entries of `WordCatalog.categories[id]`, so `wordCount` fits better.

In `drawRows`, `sX` and `maxOffset` are really a start page and an exclusive end page. `idx` is the page and `row` is the number of rows on that page, which is capped at 3 and smaller on the last page. I'll rename them accordingly and reword the drag comment to talk about the snapped page instead of `sX`. The temporary `pg` used once for the page count can fold into the expression. The constructor parameters `thisID, someLayer, start` become `spriteId, layer, screenId`, matching what the sibling screens are getting. A short class comment will describe the screen.

I'm choosing plain renames over restructuring, such as pulling the pulse into a helper or sharing the dot code with `LevelScene`. Keeping the change mechanical makes it easy to review as behaviour-neutral. Two small cleanups stay equivalent. The first drops the `(float)` casts on literals that are already floats. The second passes `GameState.page * 480` to `setOffsetX` without the cast, which gives the same value through implicit widening, assuming the parameter is a float as the old cast suggests. The constructor parameter `layer` will shadow the inherited field inside the constructor. That is harmless because the body only builds the scroller after `super`.

The digit tables are `public static`, so something elsewhere may refer to them by their old names. I need to search the project for `digitsNormal`, `digitsHighlight` and `digitsLocked` and update every caller, or the build breaks. `columnX` is private, and its only other reader is `onTap` in this class.

Since nothing should change visibly, a test should pin down the existing behaviour. Seven categories should give three pages, with a single row on the last page. The dots should start at 216 for three pages and at 204 for four. The pulse should go from 1.3 down to 1.0 and back, clamping at both ends. A tap on each of the three row y values should still open only unlocked packs. The progress bar width should still be the solved count times the frame width divided by the word count, for example 50 for 3 of 12 with a 200-wide frame.